Notifications misbehave when several are on screen. When the window is resized, a notification snaps back to the height it had when it first appeared, even if it has since slid to a new place in the stack. When notifications slide into place, the movement can halt as soon as one of them arrives, leaving the others stranded partway. Each notification should keep its current position on resize, and the slide should finish for all of them.

The resize listener on the root pane repositions the panel 20 scaled pixels from the right edge. For the vertical position, it uses verticalOffset, which its comment describes as the offset found when the panel was attached. But the slide animation moves notifications vertically with setBounds, so after a slide that stored value is stale, and any resize pulls the panel back to where it started. Only the horizontal position should follow the new width. Taking getY() keeps whatever vertical position the panel has right now. I update the comment to match. I still need to check whether verticalOffset is used anywhere else before deciding if it can go.

The slide timer, which reuses fadeTimer, loops over every notification on each tick and moves each toward its destination. Inside that loop it stops the timer as soon as the current notification's location equals its destBounds location. Any notification that arrives early therefore freezes the rest, and which one arrives first depends on list order and distance. The fix is to track across the whole loop whether every notification has reached its place, and stop only after the loop ends if all have, keeping the null check on fadeTimer. The repaint still runs on every tick.

A test should stack notifications at different distances from their targets and check that all of them end exactly at their destinations. It should also slide one notification, resize the root pane, and check that its y is unchanged while its x tracks the right edge.